The two aim scorers work out every average through a helper whose name says it is about rotation. Many of the values it averages are not rotations: yaw-delta magnitudes, angle offsets in a tail window, and the series fed into the standard deviation, skew, kurtosis and autocorrelation features. The name no longer fits what the helper is for, and that makes the scoring code harder to follow. Both scorers should take their mean from a helper whose name fits this general use, and every score they produce must stay exactly the same for the same input.

AimMlScorer and AimScorer2 both call RotationMath.mean everywhere they need an average. They use it for the yaw mean before feature extraction, for the activity term clamp01((mean(yaw) - 0.12) / 0.35), for the tail's meanAngle next to its standard deviation, and inside the statistical helpers. Those helpers are the standard deviation with its size-below-2 guard, skew with its size-below-3 guard, kurtosis with its size-below-4 guard and a near-zero-sd cutoff of 1.0e-9, and autocorrelation, which returns 0 when size is at most lag. None of these values is specific to rotation. The helper moves to MotionMath, so each call site needs to point there.

I could give each scorer its own private mean, since both files already hold their own stdDev and skew code. I prefer one shared MotionMath.mean. It keeps both scorers on the same arithmetic, so their features cannot drift apart. I change only the qualifier at each call and leave the arguments and the guards around them as they are. That way the numbers do not move as long as the new mean does the same arithmetic as the old one. I still need to check how the new helper treats an empty list. The yaw and tail paths call it after their own early returns, and I have not confirmed that those returns rule out empty input in every case.

Beyond these two files, any other code that calls RotationMath probably needs the same update. Whether RotationMath should keep its other members also needs a look. A test should feed both scorers fixed rotation sequences and check that their outputs match values recorded before the switch. It should cover a near-still view below the 0.12 yaw threshold and series short enough to hit each size guard.